The Dagger factories for app-level dependencies, such as the support link URL store, are typed against AppComponent, but the provide methods they call belong to the app module. The factories need to reference the correct module type so the dependency graph compiles and resolves consistently.

SupportLinkDataStoreFactory holds its module as an AppComponent and calls provideSupportLinkDataStore on it. It does so in get() and in the static proxyProvideSupportLinkDataStore, which unlike get() applies no null check. The provide methods are probably declared on the module class AppModule, not the component, so the factory names the wrong type. The same mistake appears in every sibling factory: OfflineMessageDataStore, RestartNavigator, Application, UserBlockBus, DriveRepository, FraudRepository and RideRepository.

The fix is to retype the field, the constructor, create and the proxy method to AppModule. I am leaving the parameter name appComponent alone to keep the change small, even though it now reads oddly. The method bodies stay as they are. I still need to look at the component builder that calls these create methods, to check that it passes an AppModule instance. Any doc comments that mention AppComponent should also be updated. A compile of the generated graph, plus a check that get() still returns the module's store, would pin this down.